The bottom-offset value that ListVisibilityNotifier reports, the gap between the last visible item's bottom and the bottom of the list's content area, is wrong whenever the RecyclerView does not sit at the very top of its parent. The value should depend only on the list's own size and padding, so callers can rely on it.

Right now bottomOffset is computed as recyclerView.bottom minus paddingBottom minus bottomView.bottom. bottomView.bottom comes from the child's layout and is in the RecyclerView's own coordinate space. recyclerView.bottom, though, is the list's edge in its parent's coordinates. The two only agree when the RecyclerView's top is 0 in its parent. Any top offset from a toolbar, header, margin or sibling above it inflates the result by exactly that top value. Using recyclerView.height puts both terms in local coordinates, which is what the nearby Chinese comment describes, the distance to the bottom of the list's content area.

The fallback of 0 when findViewByPosition returns null stays as it is. The example comment should say "height" instead of "bottom" so it still matches the formula. A test should place the RecyclerView with a non-zero top inside a parent and check that bottomOffset equals height minus paddingBottom minus the last child's bottom, for example 80 for height 1000, padding 20 and child bottom 900.